The remoting server and the rest of the library have to build and run on Java runtimes older than 8, but they currently use lambdas, method references and Java 8 collection methods, so they fail there. We need the same behaviour on those older targets: accepting connections, serving each one, and grouping sockets by route id.

In RemotingServer, open() starts the accept loop with a method reference. accept() hands each socket to serve through a lambda. serve reads a route id line and files the socket with computeIfAbsent, which creates the CopyOnWriteArrayList for a new route. None of that compiles before Java 8. I'll turn the method reference and the lambda into anonymous Runnable classes. The captured socket must be declared final, because older compilers don't accept effectively-final captures. I'll replace computeIfAbsent with putIfAbsent: build a candidate list, try to insert it, and add the socket to the existing list if another thread won the race. That keeps concurrent connections on one route from dropping sockets. Before Java 8, putIfAbsent exists only on ConcurrentMap, so I still need to check that _routes is declared with that type. I also need a List import if there isn't one.

The same rewrite applies across the project: the capture providers' thread starters, Server's UDP callbacks and TCP accept thread, and the removeIf calls, which become explicit loops. The nonce cleanup probably iterates over a copy of the keys, so removing entries inside the loop is fine. Tests should pin down that the server still accepts connections, and that two connections sending the same route id end up in a single list.